The decoding and equality code in GainField is hard to read because of its variable names. The 16-bit input to decode is called `i`, and in equals the cast object is named `gain`, the same as the field `this.gain`. Rename these so readers can follow the bit layout and the comparison easily. Behaviour must not change.

The static decode method takes a parameter named `i`, which reads like a loop index and not like the packed 16-bit word that the comment describes. The name comes from bits 13-15, the originator from bits 10-12, the sign from bit 9 and the magnitude in tenths from bits 0-8. In equals, the local cast of `obj` is called `gain`, so the float comparison reads `this.gain` against `gain.gain`. That is confusing even though it compiles correctly. I'll rename the parameter to `word` and the local to `other`. Both names match the comment and the usual equals idiom, and neither shadows a field.

This is a pure rename. The masks, shifts, null return for name 0, sign handling and the Float.compare on gain all stay the same, so results should be identical. Existing tests should still pass unchanged. A test worth keeping or adding decodes 0x2205 to name 1, originator 0, gain -0.5. Another checks that a zero magnitude with the sign bit set gives +0.0. Because equals uses Float.compare, that value should not equal a field built with -0.0.